The station-based operation query builds its SQL filter from the request, and the comparison operator and the and/or connectors go into the statement exactly as sent. An unexpected word there produces a broken statement or a query nobody meant to allow. The query should accept only ordinary comparison operators (=, <>, !=, <, >, <=, >=, like, not like) and the connectors and/or. Anything else should stop the query with the existing "Invalid query condition" error. The gate occupancy query should behave the same way.

Right now, in the station query, each condition's value is quoted with its single quotes doubled, but `temp.Condition` is concatenated into `sql` unchanged. In the MultipleValue branch, the loop that cycles `ii` through `ii % 4` quotes the value tokens, but every other token, whether operator or connector, is appended verbatim with `sTemp.nextToken()`. Operators and connectors are SQL keywords, so they can't be bound as parameters. The practical fix is to check each one against a fixed list before it goes into the statement.

I'm using the same lists and the same error, `PowerConstants.power_error33`, as the gate occupancy query gets, so both queries reject the same inputs. I'll add a small static `checkToken` that trims and lowercases the token, returns it if it's in the allowed array, and throws `DAOSysException` otherwise. A null token becomes an empty string and is rejected. Returning the normalised form means "LIKE" or " = " is accepted and written in canonical form. In the multi-value loop, the position where `ii == 1` takes the operator list and the other non-value positions take the conjunction list. I need to confirm that matches the token layout the client actually sends. The surrounding code catches exceptions and rethrows them as `DAOSysException(e.getMessage())`, so the error text probably survives that wrap, but I should check how that catch handles a `DAOSysException`.

Tests should confirm that a disallowed operator such as "between" returns the `-1` "Invalid query condition" output, for both the single-condition path and a MultipleValue string containing a bad connector. They should also confirm that a normal `=` or `like` query still returns its results.